When the SQL script primary-key rewrite runs, the rewritten script is saved in the platform's default encoding rather than UTF-8. On servers whose default is not UTF-8, non-ASCII text in the scripts gets corrupted. The run can also fail with a null pointer when no entity metadata exists for an old ID. Scripts should be saved as UTF-8, and unknown entities should be tolerated, not crash the run.

Right now the modified script is written through `new PrintWriter(new FileWriter(file))`, and `FileWriter` uses the JVM default charset. The class already imports `StandardCharsets`, and the original lines are probably read as UTF-8. If so, a round trip on a server with a GBK or other non-UTF-8 default re-encodes Chinese comments and string literals into different bytes. I could switch to `FileWriter(file, charset)`, but that constructor only exists on newer JDKs. Wrapping a `FileOutputStream` in an `OutputStreamWriter` with `StandardCharsets.UTF_8` works everywhere. `FileOutputStream` is already imported, and the existing `FileNotFoundException` catch still covers it. I'll drop the unused `FileWriter` import.

Separately, `MetaDataUtil.getEntityObjectInfo` can return null, and the code below already checks `null != entityObjectInfo` before reading the table. Only the `ENTITY_NAME` put dereferences it unguarded, so I'll store an empty string there instead. A test should write a script with non-ASCII content under a non-UTF-8 default charset and check that the bytes are UTF-8. It should also feed an ID with no entity metadata and confirm processing continues with an empty entity name.